The sha1 command still goes through the old resource-pack accessors and hashing helper, which the rest of the codebase is moving away from in favour of the consolidated pack-host object. It should report the pack hash the same way as before, both online and local, using the current accessors so the commands stay consistent.

Right now Sha1Command picks between two sources. With "online" it opens a stream on the host's pack URL, hashes it with DigestUtils.sha1 and hex-encodes it through Hashes.toHex. Otherwise it reads the compressor's cached SHA-1 through Core.getInstance().resourcePacks.compressor. Other commands such as ReloadCommand and TextureCommand are being switched to Core.getInstance().packHost, which exposes host and pack. PackUploadNotice already reads packHost.host and, after this round, packHost.pack. So this command has to follow, or it keeps depending on the old resourcePacks field.

I keep the branching and the online download as they are and only swap the accessors. The URL now comes from packHost.host.getPackUrl(), hex encoding goes through FileIdentifier.toHex, and the local hash comes from packHost.pack.getPackHash(). I should check that getPackHash returns the same hex format the compressor returned and how it behaves before any pack is built. A test should confirm that for an unchanged pack the online and local branches produce the same hex string.